The booking details screen asks the server for a price, but the price request carries only the customer type and the chosen service. The server therefore cannot price the actual trip: it knows nothing of the route, the pickup time, whether distant-region restrictions apply, or when the booking was originally meant to start. Customers can be shown a price that does not match the booking they are making. The price request should describe the booking being priced, including its route and time, so that the quoted price fits that trip.

Today CalculatePriceAction takes only a CustomerType and a JobService. In execute it builds a PriceRequest from those two, calls calculatePrice on BookingRestService, and returns the price when the status is OK, otherwise null. The scope's producer lambda already receives jobContext, customerType, jobService, distantRegionRestrictionsEnabled and originalStartDate, but it drops three of them and calls the two-argument constructor. The information is available at the point where the action is built. It just never reaches the request.

I'll widen the constructor to take the JobContext, the distant-region flag and the original start Date, keep them as protected final fields, and copy them onto PriceRequest as job, distantRegionRestrictionsEnabled and originalStartDate. PriceRequest gets those three public fields. The producer in the scope metacode passes all five arguments through. I could have given the action only the route and time pieces, but the server probably needs the whole job context, and the producer's signature already hands over the JobContext. Sending it whole avoids choosing fields on the client. originalStartDate may be null for a new booking, and that has to serialise cleanly. The null-on-non-OK behaviour stays as it is, and I'll update the class comment to say the route and time are now part of what gets priced.

InitBookingDataForCustomerAction now calls this action when the stored booking settings show prices, so its call site must pass the job context and the other arguments. Any other callers of the old two-argument constructor need a look. A test should check that the PriceRequest sent carries the same JobContext, the same flag value and the same start date, including a null date, and that a non-OK response still gives null.